On the icon customization screen the launcher's workspace preview sits in the section list as an ordinary section. It scrolls away with the other sections and does not fill the collapsing app bar above them. The preview should live in the app bar header, behind the toolbar, so that pulling the bar down shows the workspace preview, with the screen's title underneath it. The title has to be there because the toolbar that also shows it may be hidden. Collapsing the bar should still fade the preview out, and applied choices should still redraw it.

Right now HeaderSection.createView inflates picker_header_section, wires a PreviewSurfaceController to the header_preview_surface, and returns that view. The fragment then adds it to the section container like any other section. That is why the test that lists the container's children expects HeaderSection.class among them. The fragment already sizes the CollapsingToolbarLayout to appBarHeight, and HeaderSection already listens to offset changes to fade the preview. So the header logic is in place, but its view sits in the wrong parent.

I'll keep HeaderSection as a section so its lifecycle and its apply observer stay as they are. createView will keep the inflated layout in a public view field, set header_title from activity.getTitle(), and return null, so the list gets nothing. In the fragment, where the collapsing toolbar is sized, I'll add appBarListener.view at index 0 when appBarListener is non-null, which puts it behind the toolbar. The null check matters because the listener may be absent. I'd rather not move the inflation into the fragment, because the surface controller and the apply observer belong with the section. The release path also has to clear view along with previewView so the fragment doesn't hold onto a dead hierarchy. I still need to check that the container code tolerates a null createView result rather than adding a null child.

For tests, the list test must drop HeaderSection.class from the sections it expects. A new test should expand app_bar without animation and check four things: the preview surface has a non-zero height and alpha 1, and header_title is shown with customize_icon_title. It should then fire surfaceCreated on the SurfaceView's fake holder with a real Surface and check that surfaceController.replyMessage is non-null. That proves the grid_control request still runs once the view sits in the toolbar.